In ChatInputBar, a function-click listener set after the function bar has been built reaches only the bar. Taking a photo keeps reporting TAKEPHOTO to whichever listener was set before the bar existed, or to none at all. Callers that set or replace the listener late see photo clicks go to a stale handler or get lost. Every path, including take-photo, should report to the listener that was set most recently.

Right now setOnFunctionClickListener writes mOnFunctionClickListener only when mFunctionBar is null. Once the bar exists, the new listener goes to the bar and the field keeps its old value. preTakePhoto reads that field, so it calls the old listener, or skips the call if the field is null. The comments spell this out as intended behaviour, but it means the same setter does different things depending on when it is called, and the two paths end up reporting to different listeners. The fix is to always store the listener in the field and also forward it to the bar when the bar exists. Keeping the field as the single source of truth is simpler than adding a getter on FunctionBar, and the field is already used both by preTakePhoto and when a bar is built later. Passing null should clear both. The comments in preTakePhoto, in the bar-building code and in the setter need to be updated to describe this.

A test should build the bars, then set a new listener, then trigger take-photo and check that the new listener gets TAKEPHOTO with a null view. It should also check that a listener set before the bar is built still reaches the bar.